Requests from a signed-in user need to carry the user's identity, that is both the auth token and the user id, so the server can tell who is asking. Today the common request base holds only request-wide metadata and has no place for these values. It should have one.

RequestBase today stamps each request with metadata when the object is constructed, such as the elapsed time and a random flag built from that time, the current millis and a random number. It holds nothing about who the user is. Every request of a signed-in user has to send both an auth token and a user id. So I'm adding an authToken string and an int userId to the base, each with a setter, next to the other fields.

I'm not filling them in the constructor. That would tie this class to wherever the login answer is stored, probably the LoginBean JSON under "user_info". Callers will set them instead. Several subclasses such as CpHistoryReq and RequestGameInfo also declare their own userId and authToken fields. Whether they overlap with the new base fields, and so serialize twice or clash, needs a look before the request classes are consolidated.

A test should check that a request built with both setters serializes authToken and userId. It should also cover the default userId of 0 when nothing is set.